When two MMS messages carry attachments with the same file name (for example two different "photo.png"), the backup keeps only one file, and the restore gives both messages the same data. Each message should get its own attachment back, and existing backups should still restore.

During backup, each part with data whose name passes the isInsideFolder check is written to backupFilePath plus "/" plus mmsClass.partName. The name has nothing that identifies the message, so a later MMS with the same part name overwrites the earlier file. On restore, the read from restoreFilePath uses the same bare name, so both messages get the last file written. My fix is to prefix the file name with mmsClass.mid and an underscore. A per-message subfolder would also work, but the prefix keeps the backup flat. The isInsideFolder check can stay on partName alone, because the mid is probably just a number and does not change which folder the file lands in.

Existing backups only have bare names. So when the prefixed read comes back empty, restore should fall back to the old name. I still need to confirm that GeneralUtils.getFileData returns an empty array, not null, for a missing file, or the length check will fail. The test fixture should give two MMS the same "photo.png" with different bytes, and a backup-then-restore run should return each message's own bytes.